The two-value log level enum in app.logging3 is called LogLevel2. The suffix is confusing and suggests a second, competing level type exists. Rename it to LogLevel, with the same None and Debug values, and update every caller so the logging API reads naturally.

Today AppSetup sets Logger.instance's level to LogLevel2.Debug on debug builds. On release builds it sets LogLevel2.None after the remote logger is installed. The enum only has None and Debug, and Logger.setLogLevel swaps its log functions based on which one it gets. The "2" in the name carries no meaning and reads like a leftover. The fix is a plain rename of the type, which also moves it to a file matching the new name. I won't add a typealias, because it would keep the old name alive and I want a single name in use.

AppSetup only needs its import and its two setLogLevel calls updated. Behavior must not change: debug still turns logging on, release still turns it off. Other users need the same update: LoggingInitializer, Logger's logLevel property and setLogLevel, and the debug check in RemoteDataSource. I still need to search for any other references to LogLevel2, such as tests. A compile plus the existing level-switching tests should confirm nothing changed.